This class is hard to read and maintain. Its collections and maps are raw-typed, so the compiler cannot check what goes into them, and the code is full of casts and unchecked warnings. Several places build StringBuilder messages that are never used, hold values in temporary variables that add nothing, or use unclear names such as `textBnc` and `index01`. I want the class, and the classes that share its collections, cleaned up so the types are checked and the intent is clear. Runtime behaviour, persisted data and callback results must not change.

The class keeps its state in raw collections: `ossDomains`, `githubUrls`, `extraUrls` and `urlHostModels` are plain `ArrayList`, and `portCache` is a plain `HashMap`. Each reader has to cast what it takes out. `buildUrlHostModels` casts each element to `SkyUrlHostModel`. `loadPortCache` casts the JSON keys to `String`. The port saver walks `(Set<Map.Entry>) portCache.entrySet()` and casts every key. The result callback is cast to `WebApiResultCallBack` before each `onResult` call, and `getOrCreateProxy` walks `proxyServers.entrySet()` as `Object`, casting twice to reach each `ProxyServer`. None of these casts does real work, and the raw types hide the actual element types from the compiler.

The fix is to state the real types at the declarations. The string lists become `ArrayList<String>`, `urlHostModels` becomes `ArrayList<SkyUrlHostModel>`, and `portCache` becomes `HashMap<String, Integer>`, which matches the `jsonObj.getInt(key)` values put into it. `buildUrlHostModels` returns `ArrayList<UrlHostModel>`. The local `List` values from `Arrays.asList` get their element types, and `new HashMap()` becomes `new HashMap<>()`. Once the types are declared, the casts can go. The `WebApiResultCallBack` casts can go too, because the callback parameter is probably already of that type; I need to confirm that, since dropping the cast will not compile otherwise. In `getOrCreateProxy`, iterating `proxyServers.values()` is enough, because only the value is used. I prefer declaring the types to adding `@SuppressWarnings`, since suppression would silence the compiler without letting it check anything.

There is also dead code. Several `new StringBuilder().append(...)` expressions in the stop, JSON-parse and proxy-setup paths build a message and throw it away, so removing them changes nothing at runtime. In the stop loop, the catch block would then be empty, so I leave a short comment saying the loop still stops the other servers. In the log decoder, `index01` is just the constant 1, and `textBnc` holds the decoded text, so I rename it `decoded`. `tempUrl` only copies `url` and can be inlined, and the two `msg` locals in `fetchHost` and the timeout retry path can be passed straight to `callbackLogsStr`. After these changes the unused `java.util.Set` import can go.

The same cleanup has to reach the collaborating classes, or they will pass or cast raw types against the newly typed fields. `LineCheckCallback` takes an `ArrayList` of lines from this class, so its field and constructor become `ArrayList<String>`. Its copy of `proxyServers` and its removal list get typed as well, and the redundant `clear()` on that local list can be dropped. It currently boxes the `getPortNum` result into an `Integer` and calls `intValue()`; that can be a plain `int` compared to zero. `ProxyKeepAliveTask` can iterate `proxyServers.values()` and inline its temporary count and check model. `DomainRequestManager` has the same kind of naming noise, `model_tmp` and `url_str`, which I rename to `model` and `url`.

A few details need care. Iterating `values()` keeps the same port-matching logic, including the existing case where port 0 can match any proxy whose port is also 0. If `getPortNum` still returns a boxed value, a missing key still yields 0 through its existing null check, so the `int` comparison in the callback does not unbox a null. The decoder keeps its split-on-underscore behaviour exactly; only the names change. Swapping `new HashMap()` for `new HashMap<>()` in the catch of `loadPortCache` has no effect at runtime.

Because behaviour should be identical, tests should confirm it is unchanged. `buildUrlHostModels` should still map `SkyDay` to 1 and any other period to 2. A round trip of `savePortNum` followed by `loadPortCache` and `getPortNum` should return the stored port, and an unknown key should return 0. The log decoder should give the same output for a message with one underscore and for a plain Base64 message. Stopping all proxies should still stop every server when one of them throws.